The game reset screen calls its two dialogs through numbered entry points (`GameReset2Dialog.show2`, `GameResetDialog.show3`). These odd names make the dialog API confusing. Both dialogs should expose a plain, consistently named `show` entry point, with unchanged behaviour on the reset screen.

In `GameResetActivity` the reset flow first opens the confirmation dialog via `GameResetDialog.show3(this, selectedItem, callback)`. On confirm, the callback refreshes the adapter, clears `selectedSet`, opens the follow-up dialog via `GameReset2Dialog.show2(this@GameResetActivity)`, and logs an analytics event for each selected item. The numeric suffixes say nothing about what differs between the two calls. They are probably left over from earlier variants, so it is unclear whether other overloads still exist in the dialog classes.

I am renaming the entry points in the dialog classes to `show` and updating these call sites to match. The arguments stay exactly the same: the activity alone for `GameReset2Dialog`, and the activity, selected items and callback for `GameResetDialog`. The dismiss handling and the analytics loop are untouched. I still need to check whether either dialog already has a `show` with a clashing signature, or an inherited `show` it might shadow. I also need to search for other callers of `show2`/`show3` so nothing breaks at compile time. A quick manual check should confirm that both dialogs still appear in the same order.